The offload-layout alarm receiver in the base offload layout is registered with no export choice, so broadcasts from any app carrying its action can trigger onAlarm. Only this app's own alarm should reach it, and the scheduled refresh must keep working.

The alarm setup registers alarmReceiver once, guarded by alarmReceiverRegistered, for the ACTION_OFFLOAD_LAYOUT_ALARM_FIRED action. It then builds an immutable PendingIntent.getBroadcast for an intent carrying only that action. The registration passes no flags, so the receiver's exposure to other apps is left to the platform default. Nothing ever needs to reach this receiver from outside: the alarm is ours and fires through our own PendingIntent. So I register with Context.RECEIVER_NOT_EXPORTED. Broadcasts sent by the app itself are still delivered to a non-exported receiver, so the alarm path stays intact. I also extend the comment so the intent is clear.

Another option is to put a package on the Intent or require a permission. But that changes the sender rather than what the receiver accepts, and the flag states the limit right at registration. The registration still happens once and stays until cancelAlarm.

The test should use Robolectric's registered receivers to check that layout.alarmReceiver carries the RECEIVER_NOT_EXPORTED flag. It should then fire alarm.operation and confirm the send count still goes up.